The calendar and time grids write their cells with two separately maintained copies of the same logic: setting text, enabled state, click listener and clickable flag. The copies can drift apart and give inconsistent clicking behaviour. Both grids should follow one shared rule for how a cell is written.

In TimeFillingHelper the loop over the cells sets the text and enabled state in one if/else on whether the Orario is null. A second if/else then gives the cell mListener and sets clickable only when the Orario exists and mClickable is true. CalendarFillingHelper.setCell repeats the same sequence on its enabled argument. I'll move it into a static setCell on GroupViews that takes the text, the enabled flag and an optional listener. Each helper passes mClickable ? mListener : null, so a cell is clickable only if it is enabled and has a listener. This is the same condition as before. The order still matters because setOnClickListener makes a view clickable, so setClickable must be called after it. The text colour from mData.getColor stays in TimeFillingHelper, because it applies only to the time grid.

A test should check that enabled cells carry non-empty text and are clickable when the grid is clickable, and that empty cells are not. The AppTestBase enabledCells helper can walk the grid through GroupViews rather than its own recursive collect, so it reads cells in the same order the helpers write them.